Several listener callbacks and adapter methods in the hot-point content fragment use parameter and local names that say nothing about what they hold. Examples are `i`, `i1`, `i2` and `l` in the scroll and item-click callbacks, the odd `paramses` in the async tasks, and locals such as `playnem`, `textPiv` and `commentnum` in the row binding. Anyone reading or changing the scroll-release or header-offset logic has to look up what each argument means. Rename these so the code reads on its own. Behaviour must stay exactly the same. The same cleanup is going through sibling fragments and items.

In this fragment, `onScroll(AbsListView absListView, int i, int i1, int i2)` never reads its three int arguments. It decides whether to release the player from `absListView.getFirstVisiblePosition()` compared with `playingPosition`. `onItemClick(adapterView, view, i, l)` takes `i - 1` to get past the pull-to-refresh header row and then calls `releasePlayer()`. The async tasks pass `Void... paramses` from `doInBackground` into `fetchTabContent`, and `doShare` takes the same parameter. In the row binding, `playnem`, `textPiv` and `commentnum` hold the play count, the duration text, which sits in the view with id `text_pic`, and the comment count. None of this is broken. It is just hard to read, and names like `textPiv` hide that the view actually shows duration.

I will use the names the Android framework documents. For `onScroll` that means `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. For `onItemClick` it means `parent`, `view`, `position` and `id`. These are what a reader already knows from the interfaces, and other fragments in this same cleanup use them too. `paramses` becomes `params`. I name the locals after what they display: `playNum`, `duration` and `commentNum`. The ids `R.id.playnum` and `R.id.text_pic` stay as they are, because renaming resource ids would touch layouts and other users of those ids and is out of scope. The getters on `ShortVideo` also stay, including `getPlaynum` and `getCommentcount`.

The main risk is shadowing. Renaming `onItemClick`'s first argument to `parent` or `adapterView` to something else must not hide a field that the method body uses. The body only touches `adapter`, `openClickUri()` and `releasePlayer()`, so `parent` is fine. In `onScroll` the body reads `parentView`, which is a different name, so there is no clash. In the binding method the new local `duration` must not clash with another local or field used in that scope. It is declared where `textPiv` was, and its only use is the `setText` call. The `- 1` header offset must stay on the renamed `position`.

Nothing outside this file depends on parameter or local names, so overrides and callers are unaffected. The sibling renames elsewhere follow the same pattern, for example `MessageFragment.onItemClick` and `MainContentFragment.onScroll`. They are independent, but keeping them consistent makes the codebase read uniformly.

Since this is a pure rename, the build compiling is the main check. A behavioural test should pin down two things. Clicking list row N opens the `ShortVideo` at adapter index N − 1 and releases the player. Scrolling past the playing row, so that the first visible position exceeds `playingPosition`, still releases the player. The row binding should still put play count, duration and comment count into the same three views.